The search box on the purchase return bills list, and the same box on the purchase, purchase order and wholesale bills lists, behaves wrongly. Each keystroke filters whatever is already on screen, so editing a term (typing "12", then backspacing to "1") never widens the results again. Clearing the text restores only the first response ever loaded, unfiltered by status and only when nothing is shown, so stale or wrong rows come back after a reload or store change. Filtering and clearing should always work from the most recently loaded bills, after the status filter.

Right now `setCond` filters `adapter.getList()`, which is whatever the adapter currently shows. Successive searches therefore narrow each other, and shortening the term cannot bring rows back. The restore branch needs three things at once: an empty `cond`, a non-null `billsBeanList` and `adapter.getItemCount() <= 0`. If the last search left any rows on screen, clearing the text does nothing useful. It just filters the visible rows with an empty string, and every bean matches that. On top of this, `billsBeanList` is filled only while it is still null, so it holds the first non-empty response forever. It is copied before `removeSelectConditionStatus` runs, so it also holds rows that the status filter drops. Restoring it can show outdated bills or bills that should be hidden.

I want `billsBeanList` to be the single source for local search. I'll set it from every non-empty response, as a new `ArrayList` copy of the list returned by `removeSelectConditionStatus`. That list is what is shown, and the copy keeps later changes to the adapter's list from shrinking the cache. When a response comes back empty or null, I'll set it to null so an old result can't come back. `setCond` then always filters `billsBeanList`, and an empty `cond` restores it unconditionally. I considered keeping the unfiltered copy and filtering by status again at restore time, but caching the already-filtered list is simpler and matches what the user saw. The comments on the field and in `setCond` need to describe the new behaviour. The same fix has to go into `PurchaseBillsFragment`, `PurchaseOrderBillsFragment` and `WholeOrderBillsFragment`, which share the pattern.

Edge cases: a response whose rows are all removed by the status filter leaves `billsBeanList` as an empty list, not null. Clearing then shows that empty list, which is correct. Tests should check that typing "12" then "1" searches every loaded row, and that clearing restores the latest response, not the first. They should also check that rows removed by the status filter never reappear, and that after an empty response a cleared search shows nothing.